The Handler in TaskDetailsContent switches on bare integers (17, 39, 100000) for the task-query result, the task-submit result and the "no network" signal. Nothing says what these numbers mean, and they can drift out of sync with the code that sends the messages. The cases should refer to the shared named message codes, with behaviour unchanged.

TaskDetailsContent's handleMessage branches on msg.what using the literals 17, 39 and 100000. Under 17 it casts msg.obj to TaskPerformanceInfo, under 39 it casts to BaseInfo, and under 100000 it shows "请连接网络". The senders probably post these codes from HttpConnect using named constants, and the other activities get the same treatment alongside. I'll import com.selrira.exian.base.AppConfig and switch on CONFIG_QUERY_ALONE_TASK, CONFIG_TASK_ASKSUBMIT and ISCONNECTED. I won't add a private constant set in this activity, because that would copy the numbers again.

Java only accepts these in case labels if they are compile-time constant ints (static final). Their values must equal 17, 39 and 100000, or the branches silently stop matching. That needs a check in AppConfig, along with a check that no two constants collide in one switch. Nothing else in the handler changes, including the arg1 checks, the "0" code checks and the toasts. A test should post messages with each constant and confirm the same branch runs as before, especially the network toast.